When the start page is set to live channels and that option turns out to be unavailable, the start-page chooser routes a global navigation event instead of reporting through its own events stream. The chooser dialog should receive the request to open live playback as a settings action and handle it itself, consistently with the close action.

Right now `onItemUnavailable` in `StartPageViewModel` checks `navigateOnStart` and whether the item value is `StartPageLiveChannels`. If both hold, it calls `eventRouter.route(StartPageNavigationEvent)`, which bypasses the `mutableEvents` LiveData that `BaseSettingChooserViewModel` already uses to talk to the dialog. The base class is moving from the single `SettingsAction` object to concrete actions such as `CloseSettings`. Live navigation should become one more of these actions, so the dialog's `onAction` is the one place that reacts to chooser outcomes.

So I'll post the new `NavigateToLive` action with `mutableEvents.setValue` and drop the `StartPageNavigationEvent` import. I keep the condition exactly as it is. Ordering matters: the base class calls `onItemUnavailable` before it posts `CloseSettings`, so both values go through `setValue` in sequence. `ChooserDialogFragment.onAction` needs checking to confirm it handles `NavigateToLive` before the close. The `eventRouter` dependency may now be unused and still needs a look. A test should check that with `navigateOnStart` set and an unavailable live-channels item, the events stream emits `NavigateToLive` followed by `CloseSettings`. It should also check that no live navigation is emitted when either condition is false.